On a touch phone, tapping Resume in the pause menu should bring back the same round, unpaused, with the clock running again. Today the tap may also reach the round underneath, which would leave the level charged when play resumes. A tap on a menu option should be used only by the menu.

The Menu pointer handler currently sets selectedIndex when the touch comes down, then returns whatever handleKey(1000 + index, …) returns. When handleKey returns false, the touch is not consumed. It probably falls through to the scene below, most likely the round, which reads it as the start of a charge. I will make the handler always return true once the touch lands on an option, whatever handleKey reports. The touch then belongs to the menu. The other option would be to make every handleKey return true for option codes, but that touches the key path and each subclass. Touches that miss every option still return false through the early return, as before. The same touch work goes into PromptDialog, where a release on the bottom line answers like the matching soft key.

PauseTest should resume with a tap instead of FIRE. I will tap at 120, 100, which I take to be the Resume item's position. After the tap, the test should check that the same round scene comes back, the game is no longer paused, and the level object is the same. It should also check that the level's charge is 0, which is the assertion that catches a leaked touch. Finally, the score should still rise after a few frames.